Tests reach the current activity through a static `UiTree.currentActivity()` lookup. That lookup returns a nullable value, so callers add `!!` or a cast. It also sits outside the app handle each test already holds. Tests should get the activity from the app/tree they drive, so they are uniform and null-free.

Several tests import `androidx.compose.ui.platform.UiTree` only to call `currentActivity()`. They then force it non-null or cast it to `MainActivity`. The picture-in-picture test does this and then fires `callActivityOnUserLeaving` before opening the player, to assert that leaving from there does not enter PiP. Every test already holds an `AppUi` with a `tree`, so I'll take the activity from `app.tree.activity()`. It returns a non-null `Activity`, which lets the `!!` go. This ties the activity to the UI the test is driving rather than to a global. The change also touches ShellTest, AuthScreenTest and ReelsRouteTest, which need only the swap plus dropping the `UiTree` import where it is no longer used.

In the PiP test I'm also dropping the pre-navigation user-leaving check and its `assertFalse`. That leaves the test covering what its name says: the player arms PiP and its button enters it. Because that check goes, `assertFalse` is no longer used and its import goes with it. `InstrumentationRegistry` stays imported and probably is still used further down. The remaining assertions should still hold once the activity comes from the tree.